The gateway still keeps its MQTT bookkeeping on its own: its "last seen" time, retry count and connected flag live apart from the MQTT bearer state that the lock classes now use. Its staleness check, connection-lost retry, status request and slot-clear gating can therefore act on figures the rest of the app no longer updates. The gateway should read and write the same MQTT bearer state as the locks. The screens also need two things from a gateway: whether the phone is Bluetooth-bonded with it, and a way to forget all of its Sesame slots while still notifying listeners.

In GatewayDevice, all MQTT decisions go through a separate connectionInfo object. sendGatewayStatus returns early unless connectionInfo.isAvailable(). Opcode 47 in the message handler stamps connectionInfo.time in whole seconds. handleConnectionLost takes its retry decision from connectionInfo.count and then clears connectionInfo.connected. syncIfStale compares connectionInfo.time for the gateway, and connectionInfo.count and time for each paired SesameDevice2, against a 60-second window. Opcodes 3, 9, 19, 47 and 48 fall back to MQTT state 6 when requestStatusValid() is false, and the MQTT half of the slot clear is gated on isSesameCommandAllowed(). SesameDevice2, SesameConnection and DeviceState now keep this state on btInterface and mqttInterface. The gateway is the odd one out, so whatever it reads is probably no longer written by anything else.

My fix is to move every one of these reads and writes onto mqttInterface and not keep connectionInfo in sync. Mirroring fields would leave two sources of truth. The first time they drift, syncIfStale would fire a false connection-lost and force a reconnect. The bearer's state field is the one whose name is unclear, ॱ. The lock's connectMqtt compares it against 1 and 2 and logs it as the MQTT state, so "count" was really that state all along. The flag written in handleConnectionLost becomes ˊ, the flag connectMqtt treats as paired or occupied. The stamp becomes lastInfoTime. sendGatewayStatus gates on the same check that SesameDevice2 logs as canSendMqttConnectCommand. The opcode branches use isMqttReady(), and the slot clear uses isMqttAvailable(), so the gateway asks the same questions as the locks.

Some details have to hold. handleConnectionLost must keep reading the state before setMqttState(0). Once the count is the bearer state, setMqttState probably overwrites the very value the retry depends on, so the order now matters for real. lastInfoTime has to be written in seconds at opcode 47, because syncIfStale subtracts it from the current time divided by 1000. A millisecond value there would always look recent. In syncIfStale, the "4 or more" rule now means a lock whose MQTT state is 4 or higher counts as recent whatever its timestamp. I am updating the comments and the javadoc to say MQTT state instead of count. Each sesame fetched from DeviceRegistry is cast and dereferenced as before, and I still need to check whether a paired id can be missing from the registry.

For the UI needs, isBound() asks btContext.device for its bond state and compares it with BluetoothDevice.BOND_BONDED. It returns false when either btContext or device is null, so a gateway known only through MQTT reports as unbonded and does not crash. That means importing BluetoothDevice. clearBindings() hands setSesameIds an empty list rather than clearing the list directly, so listeners hear about it exactly as they do for any other change of ids. I need to confirm that ArrayList is already imported in this file.

Other code has to follow. Anything that still reads the gateway's connectionInfo fields, or calls requestStatusValid() or isSesameCommandAllowed() on it, needs a look and probably the same migration. The mqttInterface members used here must exist on the bearer class the other files already use.

Tests should pin down several behaviours. sendGatewayStatus queues CMD_GATEWAY_STATUS only when the MQTT bearer reports it can send. Opcode 47 stores lastInfoTime in seconds, posts event 1794, and sets state 6 only when MQTT is not ready. handleConnectionLost decides to retry from the state as it was before the reset. syncIfStale stays quiet when the gateway was seen under 60 seconds ago, or any paired lock has MQTT state 4 or more, and calls handleConnectionLost otherwise. isBound is false with a null device, and clearBindings leaves no ids and notifies listeners.